Almost every game test repeats the same ritual: open the menu, tap a game, tap a duration for Ground Zero, pick easy or hard, wait for the game activity, dismiss "tap to start". The copies drift apart and bury what each test actually checks. Starting a round should be a single readable step that all the tests share, wherever their menu comes from.

Right now TopScoresTest starts a hard Burst round by tapping through GameScoreTest.menu(), the play-hard dialog button, Phone.open and the tap-to-start dialog. It then does the Ground Zero version from an already open Menu, adding a 30-second choice. The same steps sit in BurstTest, GroundZeroTest, KnockoutTest, ShareTest, ScoreServerTest, TapToStartTest and GameScoreTest, and the menu helper lives oddly in GameScoreTest. I'll move menu() to Phone and add Phone.round(menu, game, duration, difficulty, activityClass). It takes the menu as a parameter so callers that already reached Menu some other way (after login, or from TapToStartActivity) can still use it. Burst and Knockout have no duration dialog, so 0 means "skip that tap".

round also dismisses tap-to-start, so GameScoreTest.burstRound must stop doing it, or the second tap would fail. The play-again path in GameScoreTest, which reopens BurstActivity without round, now needs its own tapInDialog. GroundZeroTest's checks on the "time" and "timemode" intent extras still work after round because the intent is unchanged. The tests themselves pin the behaviour: every migrated test should still pass unchanged in what it asserts.